The sheet-model types this auto-filter class depends on now live in the `com.mirafen.ss` package, several under new names. Examples are the book, sheet, cell, combo-box cell, compiled formula, control shape, copy context and selection callback types. This class still refers to the old `com.mirafen.spreadsheet` names, so it no longer builds against the current model. It needs to build again and use the relocated types, with no change in behaviour. Extract/find validation, copying a filter to another sheet, locating AutoFilter combo boxes and handing out combo listeners must all keep working as they do today.

Right now `SheetAutoFilter` imports most of its collaborators from `com.mirafen.spreadsheet`: `Book`, `Sheet`, `Cell`, `ComboBoxCell`, `CompiledFormula`, `ControlShape`, `CopyContext`, `SelectionCallback`, `AreaAnchor`, `CellAnchor` and `Helpers`. The class uses them throughout. It holds `databaseRef` and `criteriaRef` as compiled formulas and takes three of them in `extract`. It reads header cells while validating the copy-to range. It returns a `SelectionCallback` from `getComboBoxListener`. It casts drawing shapes down to combo boxes when it rebuilds its filter list. Those types have moved into `com.mirafen.ss`, so every one of these references breaks.

The cleanest fix is to repoint the imports and rename the uses in place: `Cell` to `SheetCell`, `ComboBoxCell` to `ComboCell`, `CompiledFormula` to `Formula`, `ControlShape` to `SheetDrawingObject`, `CopyContext` to `CopyInfo`, and `SelectionCallback` to `SelectionListener`. I could instead keep subclasses or wrappers under the old names in the old package. But Java has no type aliases, and this code depends on type identity. Shapes are cast from `ShapeImpl` to the control type and then to the combo type. `instanceof AutoFilterButtonHandler` decides ownership. A shim class would split identity and make those casts fail at run time. The sibling files move the same way: `FilterCriteria`, the calc engine, and `ComboPopupListener`, which now implements `SelectionListener` over `ComboCell.View`. So I follow that pattern rather than invent a bridge.

Not everything moves. `BinaryReader`, `BinaryWriter`, `RangeSource` and `SheetErrorTypes` stay in `com.mirafen.spreadsheet`, and those imports remain as they are. `Region` and `TArea` are already in `com.mirafen.ss`. One related rename reaches into another class. The copy path reads `getDataFilter().filterAnchor` from the destination sheet, and that field is now called `anchor`. I need to check that it is the same anchor object and not some different one with a similar name. Otherwise a copied filter would resolve to the wrong range.

The magic checks in the shape walk have to stay exactly as they are: `m_eType == 2` marks a control, and `m_eControl == 20` marks a combo box. The walk still runs backwards from `getShapeCount()`. The casts are only valid if `SheetDrawingObject` is still the type that shapes of kind 2 are built as, and `ComboCell` still extends it. That is probably so, given how the other files use these types, but I want to confirm it. `getComboBoxListener` must still return null when no filter owns the view. The undo branch in the copy helper must still return `this` before it casts to `CopyInfo`.

The extract header check compares each `SheetCell` from the first matching one onward against the database header using `equals`. So `SheetCell.equals` needs the same value semantics that `Cell.equals` had. If that changed, `eBadExtractRange` would start firing on ranges that are valid. This is worth a look beyond just compiling.

For tests, the first requirement is that the project compiles with no references left to the old names. Beyond that, I want tests to pin down four things. Extract with a copy-to header that matches the database header succeeds, and one with a mismatch after the first matching cell raises `eBadExtractRange`. Copying a sheet that has an AutoFilter yields the destination sheet's filter anchor. Rebuilding filters from the drawing finds the AutoFilter combo boxes and maps each one to the right column. `getComboBoxListener` returns null for a view that belongs to no filter.